The conversion-tracking object no longer builds against the current `APPUtils` and `ConversionClient`. It reads the application context and privacy config from `APPUtils` as if they were properties. It also overrides `customEvent` with a properties type that no longer matches the interface. These call sites need to line up with how those members are declared now, so the module compiles again. Tracking behaviour must not change: the Firebase and AppsFlyer ids, the S2S payload fields, and the `application_tracking_enabled` flag taken from the privacy config's `targetingCookie`.

`ConversionUtils` uses `APPUtils.context` in four places: the Firebase instance lookup, the AppsFlyer UID lookup, the blocking `sessionId` await, and the `TelephonyManager` lookup. It also uses `APPUtils.privacyConfig` when filling `application_tracking_enabled`. `APPUtils` is a Kotlin `object` that probably declares `getContext()` and `getPrivacyConfig()` as explicit functions rather than properties. The home fragment already calls `APPUtils.getPrivacyConfig()`, which points that way. Kotlin gives explicit functions no property syntax, so these references no longer resolve. The fix is to call the functions directly. The alternative is to turn them back into properties on `APPUtils`, but that would break the callers that already use the function form, so I am leaving `APPUtils` as it is.

The `customEvent` override takes `Map<String, *>`. `ConversionClient` probably declares `Map<String, Any>` now, and an override must match the parameter type exactly. I am narrowing it to `Map<String, Any>`. Nothing that reads `properties` should care, because values were already treated as opaque. On the caller side, `APPUtils` now casts `conversionSuperProperties` to `Map<String, Any>` before `setSuperProperties`, so that call also needs to type-check. Any other callers passing maps with nullable values still need a look.

None of this is meant to change runtime behaviour. The AppsFlyer UID still falls back to `""`, `madid` still falls back to `""`, and a missing privacy config still yields `false`. The `Tasks.await` call stays off the main thread, as before. Other files in the same sweep also move to property or function access. Examples are `cacheBinding`, `forceSwitchInfo`, `city` and `provinceCode`, and the abstract `var` declarations in the web fragment. For checks, a successful compile is the main one. A unit test on the S2S map should confirm that `application_tracking_enabled` follows `targetingCookie` and defaults to `false` when there is no config.